When the back ID image is picked before the front on the additional verification screen, it is stored and uploaded as the front, and picking the front then replaces it. Each image should stay on its own side whatever the picking order, so verification documents are correct.

Today `fileFullPathsAdd` in the view model writes into the list only when the side index already exists, and otherwise appends. If the back (side 1) is chosen first, it lands at index 0 and is treated as the front. Choosing the front then overwrites that same slot, so the back is lost. I will pad the list with empty strings up to the side and then set the slot. An empty string marks a side that has not been chosen yet.

That placeholder affects this fragment. The observer must skip empty entries so an empty path is never parsed and shown on the front view. The front-missing check can no longer rely on `uriSides.size < 1`; it has to treat an absent or empty first path as missing. The upload guard also needs to reject any empty path. A test should pick the back first, then the front, and assert that the uploaded front and back documents match their own files.